The device-registration mapper refers to its reactive types and operators through short, opaque names such as `b`, `d`, `g_2`, `b.f()` and `b.q(...)`. This makes it hard to read and maintain, and it does not match the rest of the codebase, which is moving to the real RxJava 3 API names. Behaviour must not change. It should complete when the server answers true and error with an OperationFailedException otherwise.

Right now RegisterDeviceIdMapper implements `g_2<RegisterDeviceIdMutation.Data, d>`. It returns `b.f()` when `getRegisterDeviceId()` is true, and otherwise `b.q(...)` wrapping an OperationFailedException with the message "Failed to register FCM token. Server returned false.". Judging by usage and by the imports in the neighbouring files, `g_2` is probably rxjava3's Function, `d` is CompletableSource, `b` is Completable, `f()` is `complete()`, and `q()` is `error()`. So I'll switch the imports to `io.reactivex.rxjava3.core.Completable`, `CompletableSource` and `io.reactivex.rxjava3.functions.Function`, then rename the return type and calls to match. I'll also update the comment that mentions `b.f()`.

I'm keeping the class shape exactly as it is, including the unused `<T, R>` type parameters, the INSTANCE singleton and the package-private constructor. Callers probably reference INSTANCE, and reshaping the class isn't the point here. The other files get the same kind of rename, Kotlin, Apollo and Timber names included, and callers passing this mapper to a flatMapCompletable still need a look to confirm the types line up. A test should pin down that true yields a completed Completable, and that false yields an error of type OperationFailedException carrying that exact message.